The Thrift struct classes describe their field types and requirement levels with bare byte literals. A boolean field is written as type 2 and its requirement as 3, so a reader has to remember the Thrift type table to check them. The same magic numbers appear across many generated-style classes. The ask is to express these descriptors with Thrift's named type and requirement values, keeping the wire behaviour exactly as it is.

In YesNoCondition the static fieldDesc builds a TField for "yesNo" with (byte) 2 as the type and id 1. The metaDataMap entry gives FieldMetaData a requirement of (byte) 3 and a FieldValueMetaData of (byte) 2. The comment above fieldDesc already has to explain that 2 means boolean and that readFields accepts only that id and type pair. That shows the literal carries no meaning of its own. I want to switch to TType.BOOL and TFieldRequirementType.DEFAULT, which I expect to be the library constants for those same values. That should leave the serialized bytes and the metadata unchanged, but I should confirm both constants really equal 2 and 3. I'm choosing the library's constants over local private constants because the sibling classes (IsCompletedCondition, IsNaCondition, UserPermissions, IndexArgs) need the same cleanup, and they should all point at one shared source.

This means adding imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. The byte comparisons in the read path, such as the stop check and the type check, probably deserve the same treatment and still need a look in this file. A round-trip test should pin down that yesNo written with set and unset values reads back the same. It should also check that a field id 1 carrying a non-boolean type is still skipped.